A date watermark item with a weekday suffix always shows today's weekday, even when the item holds a different date. A watermark for 2024-06-08 should read "星期六", not whatever day it happens to be now. The weekday must match the item's own date.

Right now FormatUtils.getWeek takes only the prefix and reads DAY_OF_WEEK from Calendar.getInstance(), so it always reports the current day. DateWmItem builds its value from its own date and then appends this weekday, so any date on a different weekday from today gets a mismatched suffix. The fix is to have getWeek take the Date to format. It builds a Calendar, sets its time to that date, and indexes WEEK_DAYS with DAY_OF_WEEK minus one as before. I change the signature instead of adding an overload so no caller can keep the old "today" behaviour by accident. DateWmItem passes its date through. Other callers of getWeek probably exist, and each needs a look.

The old test only checked that the output matched a weekday pattern, so it could never catch this bug. The new test should set fixed dates on the date item and assert the full preview. 2024-06-03 should give "2024-06-03 星期一" and 2024-06-08 should give "2024-06-08 星期六". Together these cover both a weekday and a weekend day.